Across the app's activities and click listeners, every `findViewById` call is wrapped in an explicit cast such as `(ImageView)` or `(RelativeLayout)`. The platform's `findViewById` already returns the type the assignment asks for, so these casts are redundant. They clutter the screen-setup code, draw redundant-cast warnings, and keep otherwise unused imports like `RelativeLayout` alive. The view lookups should read cleanly without the casts, the unused imports should go, and the screens should behave exactly as they do today.

Today the gallery screen binds its views with explicit casts. `frameView`, `photoView`, `albumView`, `suitView`, `doneView` and `creationView` are cast to `ImageView`. `savedLayout` is cast to `RelativeLayout` in the method that turns its drawing cache off. Because `findViewById` is generic, the compiler infers the target type from the field being assigned, so each cast repeats information the assignment already carries. In this file the `RelativeLayout` import exists only for that cast, which suggests `savedLayout` is probably declared with a wider type such as `View`. I need to confirm that before dropping the import, or the build breaks.

I want a plain cleanup: no helper wrapper and no change to any field type. I just let inference do what the casts did by hand. For fields typed `ImageView`, a wrong view type still fails at the same assignment, so behaviour does not change. One small difference shows up in other classes, where the result goes into a local typed `View`, as in the save methods that read `relativeSaved`. There the old cast checked for `RelativeLayout` and now nothing does. That is harmless because only `View` methods are called on it.

The same pattern runs through the camera and saved activities and through the click listeners: `OpenSavedGalleryListener`, the share and save listeners, and the drawing-cache listener. They should all be changed together so the codebase stays consistent, with each import removed only where it becomes unused. There is no new logic to cover. What matters is that the project still compiles and each screen inflates, binds its views and captures its layout as before.